Several Robolectric test classes each carry their own copy of the same setup: tap the table button, type table 1, open the comanda list, tap a row and feed the result back to the main screen. The copies have drifted. Some pass the result intent, one passes null, and they hardcode different rows. The helpers that open a started activity and return its result also live privately in one test class. The wanted outcome is one shared way, available to every test, to pick a comanda by its row, so the tests stay consistent and new ones don't reinvent the flow.

Right now ProdutosTest has static helpers. abre builds the activity from shadowOf(p).getNextStartedActivity() and runs roda. devolve calls receiveResult with the child's intent, result code and result intent. comComanda goes to mesa 1 and clicks row 0, which is comanda 1002. BalancaTest's comanda() and PedidoTest's comanda1001() inline the same steps with their own local variables. PedidoTest clicks row 1 (1001) and passes null as the result intent. VendaTest's abreComanda appears to repeat the flow too. The differences between the copies are which row gets clicked and whether the result intent is passed, so the duplication has no good reason to stay.

I'll move abre and devolve into the abstract base Teste as protected statics. I'll also add one helper that takes the Principal and a row index, with row 0 giving 1002 and row 1 giving 1001. It returns the Principal so calls can chain, as in escolheComanda(principal(), 0). I considered keeping per-class wrappers or a separate utility class, but every one of these tests already extends Teste and already uses clica, digita and roda from it, so the base class is the natural home. Taking the row as a parameter covers both the 1002 and 1001 cases without two near-identical methods.

One edge case is PedidoTest's null result intent. The shared helper always hands back the child's real result intent, and I need to make sure the PedidoTest tests still assert the same order contents once they get it. The list's row-to-comanda order (row 0 = 1002, row 1 = 1001) has to hold in the fixture data, and I'll record it in the helper's comment. In ProdutosTest, the now-unused imports go: Activity, Robolectric and ListaComandas. BalancaTest and PedidoTest drop Intent, ListView, Robolectric and ListaComandas where nothing else uses them. Teste gains ListView and ListaComandas. VendaTest has its own private abre call and an aberta field, so it needs a look to switch to the shared helpers without clashing names.

No new behaviour is being tested here. The existing tests are the check. The grid-colour and product-search tests in ProdutosTest, the Balança weighing tests and the PedidoTest order-listing and cancel tests should all pass unchanged while calling the shared helper with the right row. That confirms the consolidated flow selects the same comanda each copy used to.